The dependency-injection factory classes, including the one that builds the address Room database, import Factory, Preconditions and Provider from the unclear packages dj and sl and call an unclear Preconditions.e. They should build against the standard Dagger runtime and javax.inject so that the graph compiles and behaves predictably.

Right now provideAddressDatabase hands the result of instance.provideAddressDatabase(context) to Preconditions.e. Preconditions and Factory come from a package named dj, and Provider comes from sl. I can't tell what e guarantees. Every sibling factory I touch has the same pattern: the trust, ads, alerts, shopping, remote-config and viewed-ads ones. I'm not adding local shims or aliases under dj and sl. That would keep the unclear names alive. I'm pointing the imports at dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider, and replacing e with checkNotNullFromProvides. That keeps the intended contract explicit: a module method that returns null fails loudly instead of leaking null into the graph.

The edit itself is mechanical, but it has to cover every factory, including ones elsewhere in the project. Any leftover dj or sl reference will break the build. Some Javadoc still mentions Preconditions.e and needs a look. A test should confirm that the component compiles and that a module returning null for the database throws from the factory.